Skill classes build every skill event with a bare 0 for the event type. Trigger states are also written as bare numbers such as 1, 5 and 7. These literals are hard to read and easy to get wrong. The event type and trigger states should be named so battle logic is self-describing.

In TBNormalAttack, the cast path builds its base TBSkillEvent with the agent id, a literal 0 and the skill id. The comment there explains how that base event is copied per target when there are several targets, and how it is replaced by the effect's returned event when there is one target. The 0 is the event type. The same literal shows up in TBNormalSkill, TBVampireSkill, TBReviveSkill, TBCureSkill, TBAttachCureSkill, TBBaptismAndCureSkill and TBEmptySkill. That makes the intent hard to grep for and invites someone to pass the wrong number.

The fix is to use TBEventType.SKILL from the data package, alongside TBSkillEvent, and to import it wherever events are constructed. This is a cleaner option than adding a no-type constructor overload, because the type stays explicit at each call site. It does not change behaviour as long as SKILL really equals 0, which I need to confirm. In the same pass, the trigger-state numbers (1, 5, 7) in TBCureSkill and TBEmptySkill become TBSkillStatue constants. A test should check that TBNormalAttack still emits events whose type matches the earlier 0 value.